In the push skin, pinching the camera preview changes the camera zoom, but the skin's zoom seek bar stays where it was. The bar and the actual zoom then disagree. The bar should move to match pinch zooming, scaled to the bar's 0–100 range.

Today the skin wires the zoom SeekBar one way only: dragging it drives the camera. Pinch zoom on the CameraSurfaceView goes through the VideoRecordDevice, which reports each step through an ISurfaceCreatedListener's zoomOnTouch(state, zoomValue, zoomMax). The skin never registers that listener, so nothing feeds pinch zoom back into the bar. The comment I'm adding also notes that the SDK needs this listener for pinch handling. Until now only a test registered one.

I'll register the listener on publisher.getVideoRecordDevice() alongside the seek bar setup and leave onGLSurfaceCreatedListener empty. zoomOnTouch sets the progress to zoomValue * 100 / zoomMax, using integer division. I guard the divisor with Math.max(zoomMax, 1) so a camera reporting a zero max zoom can't divide by zero. Setting the progress may call back into onProgressChanged and set the zoom again. That value is roughly the same, but whether it is harmless still needs a check.

The camera controls test should build the preview through PublisherSkinView rather than a bare Publisher. It should then check that pinching to zoom 10 of 30 leaves the bar at 33.